The app logs through several home-grown `Logger` wrappers (`logging.Logger`, `app.log.Logger`), each called in its own way. The order list's scroll listener and the error handlers should all log through Timber, one standard call style. That removes duplicate plumbing and keeps output consistent.

The scroll listener for the order list logs its three scroll callbacks, onScrolledToTop, onScrollUp and onScrollDown, through `Logger.INSTANCE.debug` from the `logging` package. Elsewhere, code uses `Logger.INSTANCE.log`, `Logger.INSTANCE.error` or `Logger.sink.debug`, across two different Logger packages. The need is not a bug. Several ad-hoc entry points grew up for the same job, and I want Timber as the single facade. I could unify behind one of the existing Logger classes instead. Timber is the widely used Android choice, though, and it lets trees be planted per build type. These messages are debug-level, so they map to `Timber.d`. The error handlers that used `error` map to `Timber.e`. Those that used `log` or `sink.debug` map to `Timber.d`.

In this file, only the import and the three calls change. The pagination logic stays untouched. One consequence: nothing prints unless a Timber tree is planted, probably in the Application class, and that still needs checking. Across the project, the product error loggers also move from the `Callback`/`NoValue` types to Kotlin's `Function1`/`Unit`, so their call sites need a look. A test is of little use here beyond confirming that the code compiles and that no import of the old Logger classes remains.